When the set of pinned chunks shrinks, the client cache drops the chunks that are no longer pinned without telling the level or Forge. Mods that track loaded chunks keep stale references. Also, receiving new data for a chunk that is already pinned builds a fresh chunk object instead of updating the existing one. Dropped chunks should be properly unloaded, and pinned chunks should keep their identity across updates.

Right now `mavic$setPins` walks a copy of the pinned map's keys and just calls `remove` for anything outside the new pin set. Nothing fires `ChunkEvent.Unload`, and the level's unload hook `m_104665_` is never called. Anything that reacted to the earlier `ChunkEvent.Load` never hears that the chunk is gone. I'll take the chunk that `remove` returns, post the Forge unload for it, and then unload it from `f_104411_`. The return value can't be null, because I'm iterating the map's own keys. In the data-replace path, a new `LevelChunk` is built every time. So a second packet for a pinned chunk swaps the object out from under listeners that already hold it. I'll look up the existing pinned chunk first and only construct one when it's absent.

The test harness in `ClientSession` has to track unloads too. I'll add a `ChunkEvent.Unload` listener that removes the chunk from `loads`, so `loads` reflects what is currently loaded rather than everything ever loaded. The fake level probably needs an `unloaded` record that the tests can check; I still need to look at that. Tests should pin down three things. After narrowing the pins, `level.unloaded` holds exactly the dropped chunk. `loads` then holds only the kept chunk. A repeat `replace` on a pinned chunk returns the same instance. I'll also trim `main` into a short demo of the pin, data, unpin and unload sequence.